The login and money-receipt observers in the payment list fragment are bound to the fragment's own lifecycle, while the delete observers use the view lifecycle. When the view is torn down and recreated, the older observers can pile up or update a dead view. All of them should follow the view's lifecycle.

Right now the fragment shows llLoading, calls callLoginService(), and then registers observers on wSViewModel.getLoginResponse() and moneyReceiptResponse() with "this" as the owner. A comment notes that the delete observers use the view's lifecycle instead. A fragment outlives its view. So each time the view is recreated, for example coming back from the back stack, this code runs again and adds another observer that the fragment keeps. The old ones stay alive and reference views that have already been destroyed. That means duplicate callbacks and work done against stale widgets.

The fix is to pass getViewLifecycleOwner() for both observers, matching the delete observers, and to update the comment so it says all observers are view-scoped. This code probably runs in onViewCreated or onCreateView, where the view owner is available. If it runs earlier, getViewLifecycleOwner() would throw, so I should confirm where it sits.

A test should recreate the view and check that one login response triggers exactly one onChanged. It should also check that the receipt observer still hides the indicator when the response is null.